Tapping "STILL DENY" in the storage-permission rationale dialog should show a short "Permission Error" toast. Its handler is written against unclear single-letter dialog types, no longer matches how the rest of the app builds dialogs, and does not reach a usable context.

PermissionErrorListener2 implements l.j_2 with a method a(dialog: l, action: c_2). Those names from b.a.a are unclear. The handler builds its toast from owner.owner.context, but RationaleDialogListener keeps its owner private, so that chain does not resolve. ImageCreaterClickListener probably exposes only activity, not context. The rationale dialog and the other button handlers (DismissDialogCallback, DismissClickListener, ResetTextDialogListener) are moving to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. This listener has to implement the same interface, or onNegative will not accept it.

I'll implement SingleButtonCallback.onClick(MaterialDialog, DialogAction) and take the toast context from owner.owner.activity. A bare Context would do, but the activity is the property the owner exposes. RationaleDialogListener's owner must become a public val for this to compile. The message text and Toast.LENGTH_SHORT stay as they are. The action argument goes unused. I don't dismiss the dialog here, and I still need to check that it closes on its own. A test should tap the negative button and check that a short toast reading "Permission Error" appears.